The code that picks captions for movie and TV show categories, and the filter that picks out the featured TV show category, identify the special categories by bare numbers: 0 for "All" and "Last Added", -2 for the featured carousel. The meaning of these numbers is repeated across the movie caption logic, the TV show caption logic and the TV show filter, and nothing ties them to the category domain that defines those categories. I want these checks to refer to the shared, named category ids, so the ids are defined in one place and readers can see what each check means. Caption behaviour must not change.

Today the movie caption function compares `movieCategory.getId()` with the literal 0 in two places to detect the "All" category, and again with 0 to detect "Last Added". It compares the id with -2 to detect the featured movies category. The TV show caption code does the same with 0 for "Last Added" and -2 for featured. `SpecialCategoryFilter` matches only `id == -2`. "All" and "Last Added" share id 0 and are told apart only by the name check that sits beside each id comparison. That only works if everyone remembers the convention, and a comment ("id -2 marks the featured movies category") is the only thing explaining it.

I'll point every one of these comparisons at constants on the category domain side. For movies that is `MovieCategoryKt.ALL_CATEGORY_MOVIE_CATEGORY_ID`, `LAST_ADDED_MOVIE_CATEGORY_ID` and `FEATURED_CAROUSELS_MOVIES_CATEGORY_ID`. For TV shows it is `TvShowCategoryKt.LAST_ADDED_TV_SHOW_CATEGORY_ID` and `FEATURED_CAROUSELS_TV_SHOW_CATEGORY_ID`. I'm using separate constants for "All" and "Last Added", not one shared zero. The two categories mean different things even if their ids currently coincide, and a single name would hide that. I still need to check that these constants exist with the expected values: probably 0 for All and Last Added, and -2 for the featured ones. If any differ, the caption branches would silently change.

I'm leaving the name comparisons against "All" and "Last Added" alone. Those still carry the disambiguation between the two id-0 categories, and the conditions keep their exact shape. For example, the movie branch still returns the category's own name for every category other than id-0 "All", id-0 "Last Added" and the featured id. The comments that spell out 0 and -2 stay accurate as long as the constant values match. A new import is needed in each of the three files.

A test should pin down the outputs for several cases: an id-0 category named "All" under the default type and under other types, an id-0 "Last Added", an id-0 category with another name, a featured-id category, and an ordinary id. It should also check that `SpecialCategoryFilter` accepts only the featured id.